The card edit screen checks for the partner-edit event and the success result using the bare numbers 303 and 200. These magic numbers hide their meaning and can silently drift from the core layer's definitions. The screen should use the core layer's named event type and result code, with no change in behaviour.

Right now the activity compares against 303 in two places. One is the Handler's handleMessage, where msg.what is checked. The other is the core message callback, where mEventType is checked and msg.what is then set to 303 before the message is posted. The callback also tests mEventCode against 200 to decide success, which stores the CEPartner in the app data and sets arg1 to 0. These numbers are clearly meant to match the core layer's partner-edit event and its OK code. I plan to reference CoreMsg.KJC_EVT_TYPE_PARTNER_EDIT and CoreMsgCode.K_CMC_OK directly. CoreMsg is already imported, so only CoreMsgCode needs a new import.

I could define local constants in the activity, but that would just move the duplication somewhere else. Using the core's own names keeps the screen tied to the source of truth. One thing I still need to confirm is that those constants really equal 303 and 200. If they don't, the handler and callback would stop agreeing with what the core sends. The Handler's what and the posted what must use the same constant, and they do. A test should drive a partner-edit message with the OK code and check that mPartner is stored and arg1 is 0. It should also send a non-OK code and check that the failure path still runs.